The order payment screen looks up its strings and its layout by bare integer resource IDs, not by named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then show the wrong text, inflate the wrong layout, or crash. The numbers also hide which prompt, title or button label each call means, so the screen is hard to review or edit. Every lookup on the screen should refer to its resource by name and keep showing the same text and layout as now.

The payment activity passes hard-coded integers wherever Android expects a resource ID. `PromptDialog` titles and messages use `ResourceStrings.getString` with these numbers. So do the section titles built with `resources.getString` in the bag entity list, the title bar in `initViews`, the web view titles passed to `getString`, the toast in the clear-coupon listener, the `btnPayOrPlaceOrder.setText` calls, and `setContentView` in `onCreate`. Each number only means something against one generated resource table. If a string is added, removed or renamed, these literals can quietly resolve to something else. The compiler cannot catch that because every one of them is just an `Int`.

I plan to replace each literal with the matching generated reference: `R.string.*` for the text and `R.layout.activity_order_payment` for the content view. This is the form the file already uses for views. `findViewById(R.id.v_title_bar)`, `R.id.tv_top_message` and the others already go through `R`, so the class is already in scope here and I probably don't need a new import. The related product detail screen does need an added `com.zenmetix.androidapp.R` import, so I should check that each touched file can reach `R`. Other option: look strings up by name at runtime with `getIdentifier`. That throws away compile-time checking and is slower, so the generated constants are the clear choice.

The key rule is that each literal maps to the resource it resolves to today. I am not choosing new copy. Some of the names read oddly next to where they are used. The missing-email prompt would show `payment_order_failed`. The order-detail and all-orders web views would be titled `payment_choose_method`. The Chinese-locale name check would show `payment_select_method`. Pairings like these are worth a separate look at the wording, but that is a content question. Mixing it into this change would make it hard to confirm that behaviour is unchanged. Values that are reused also need to stay consistent. `payment_failed_title` is the title of both the extra-message failure dialog and the non-loading branch near the end. `payment_prompt_title` heads both the email and ID-card prompts.

There are a few places to be careful. `ToastUtils.showShort` and `setText` both have overloads that take an `Int` resource or a `CharSequence`. Passing `R.string.*` still picks the resource overload, exactly as the raw integer did. The button label logic keeps its precedence. "bt" sets `payment_pay_now`, "px" sets `payment_place_order`, and with neither channel the label is left alone. The billing section title is still added only when `paymentChannels` contains "bt".

The same cleanup is going on in the product detail, product browse and single-fragment screens, and in further files. There, layouts, colors, drawables, mipmaps and view IDs such as the browse recycler view get the same treatment. I should search the rest of the project for any leftover integer literals passed to `getString`, `setText`, `setContentView`, `inflate`, `findViewById` or `getColor`. That way the screens stay consistent and none of the brittle numbers is left behind.

The build is the first check, because every name must exist in the resources. Beyond that, a UI test on this screen should pin the checkout title in the title bar, the four section titles, and the button label for a "bt" estimate versus a "px" estimate. It should also cover the email-required and ID-card-required prompts with their title and message. A lint rule that flags integer literals in resource-typed parameters would keep the numbers from coming back.